The KuGou, QQ and NetEase music search screens each build the same keyword search request by hand: a parameter map, a system-property lookup for the address, then the request. Searching should behave identically across all three, with that shared step defined once instead of copied per screen.

Right now MusicQqActivity.search() fills a HashMap with "keyword" from textInputEditText1. It then passes the map to the oddly named request builder, with the address from System.getProperty("sansui.music.qq", "/music/qq"). MusicWyyActivity does the same with its own setting, and MusicKgActivity.songRequest also adds "n" for a position. All three already extend MusicPlayerActivity, which holds startSearch and the player sheet. So I'll put a static keywordRequest(setting, path, keyword) there. It builds the request with no map and adds "keyword" through addParam. Each search then becomes a single call with its own setting and default path. KuGou layers its "n" onto the returned request only when position is 0 or more.

The unclear builder's import and HashMap then drop out of this file. The builder presumably treats a null map like an empty one, which needs a check. A test should confirm the QQ search still sends keyword and honours an overridden sansui.music.qq property. It should also check that an empty field still stops at startSearch before any request goes out.